The debug dump of reorg dependency entries crashes with a ClassCastException whenever an entry has dependent pointers. It should instead print each dependent object's schema, name and object id, so the reorg state can be inspected without the dump failing.

Today the dump enumerates each VdkbReorgDepEntry and casts every element of m_depPointers to VdkbReorgObjEntry so it can call print() on it. As the existing comment admits, m_depPointers is filled through addDepPointer with dependent-info objects, not reorg object entries. Any non-empty entry therefore throws a ClassCastException, and the dump only works when there are no dependencies. The comment also names the type as VdependentInfo; it is probably VdkbDependentInfo, which I still need to confirm against addDepPointer.

I'll cast each element to VdkbDependentInfo and print its objSchema, objName and vxxObjectId on one "####"-prefixed line. I considered looking up the matching VdkbReorgObjEntry and calling its print(), but nothing here maps the pointer back to an entry, and the info object already carries what a reader needs. I still need to check that those three fields are reachable from this class. A test should dump an entry that holds at least one dependent pointer and check that it prints schema.name and the id instead of throwing.